When the share page reports an order's state, the server's answer carries a promotion (title, content and url) inside its data object, but the app throws it away. As a result, the share screen cannot show the promotion rules. The promotion from that answer should be available, so the share page can display it, for example in a rules dialog opened from the right-hand button.

Right now the request that reports an order's state only builds its parameters: uid, ask_code and ddid, sent to /share/get-share-contents.html with the report action. It does not override createResult, so it probably falls back to a plain ResponseResult from CarBaseRequest. That keeps the status and drops the data object. To expose the promotion, I will override createResult and return a nested result type that extends ResponseResult and fills a PromotionInfo with data's title, content and url. Keeping the parsing next to the request fits the way the base class lets each request build its own result, and it avoids having callers pick through raw JSON.

I read data with optJSONObject, so a body without data (the old bare status reply) still parses and promotion stays null. Callers must handle that null. The fields use optString, so a missing field becomes an empty string rather than an error. The share screen still needs to take the promotion and show it from its right button. The test should answer with a data block, click that button, and check that a dialog shows the content text exactly once.